The group invite screen no longer fits the shared pieces it builds on. The user-selection callback can now hand over no list at all, and the progress dialog is reached and closed differently than this screen expects. Sibling group screens have the same problem. The invite screen should treat a missing selection as an empty one and close its loading dialog when an invite request fails. Its selection state and invite sending should also be reachable from tests in the same module.

Right now `onUsersSelected` takes a non-null `List<User>`, stores it in `selectedUsers` and rebuilds the menu so the invite button's count and enabled state follow it. `sendInvites` shows a loading message through `loadingHelper` and calls `loadingHelper.hide()` in the error branch before `showErrorDialog`. It looks like the listener in `BaseUserSelectionFragment` now declares a nullable list. The progress dialog also seems to be exposed as `progressDialogManager` with a `dismiss()` call, so this class has to follow. I'll map a null list to `emptyList()` at the top of the callback. A null then behaves like clearing the selection, and `selectedUsers` stays non-null. That way the menu code needs no null checks.

I'll add a small local getter named `loadingHelper` that returns `progressDialogManager`, rather than renaming every call site. The `showMessage` call stays as it is, and this matches how the moderator and notification-setting screens are being handled. The error path switches from `hide()` to `dismiss()`. I still need to check whether the success path also closes the dialog. `groupId`, `selectedUsers` and `sendInvites` become internal so tests can seed state and trigger a send directly. Tests should pin down four things. Passing null yields an empty selection. Passing a list stores it. A failed invite dismisses the dialog and shows the error. A successful one sets `RESULT_OK` and finishes.